The account screen no longer builds against the shared activity base classes and the reorganised dialog package. It still calls helpers for inflating content, formatting dates, showing snackbars, reaching analytics and opening the billing, change-email and change-password flows under names the base classes no longer offer. It also imports the confirm dialog from a package that has moved. The screen should use the current base-class API and the relocated confirm dialog, as the other activities are doing. Its behaviour must stay the same, because nothing else in the app builds until this screen does.

AccountActivity extends BillingActivity and is written against an older helper vocabulary. In onCreate it inflates its layout into contentStub with setContentLayout, and it reads analytics as a property for clickStreamAccountView. The manage-billing, change-email and change-password links call manageBilling, changeEmail and changePassword. The bind step formats subscription.end twice and subscription.next once with formatDate. Snackbars go through showSnackbarRes, both on a failed account fetch and in onPurchaseVerified. The activity-result branches do the same for the email and password changes, then send the message text to analytics. The confirm dialog comes from dialogs.MathwayConfirmFragment.

The cause is a rename across the base activities and dialog packages that this file has not followed. ExamplesActivity, GraphActivity, AuthActivity and ChatActivity are moving to the same set of names: loadContentStub, showSnackbar taking a string resource and a boolean, and getAnalyticsManager() as a function call. AuthActivity also moves to navigateToUpgrade, and its error dialog import now comes from com.zendano.dratanix.android.ui.dialog. So the fix is to map each old call in this file to its current counterpart: localizeDate for the dates, navigateToBilling, navigateToChangeEmail and navigateToChangePassword for the links, and ConfirmDialogFragment from the ui.dialog package.

I could instead add forwarding methods with the old names to the base class and leave this file alone. That would keep two names for every helper, while the other activities are dropping the old ones. For the dialog I'll import ConfirmDialogFragment under the alias MathwayConfirmFragment, the same way AuthActivity aliases its error and forgot-password fragments. That keeps every use of the dialog in the body unchanged and the edit small.

A few things need checking, not assuming. localizeDate must accept the same type as subscription.end and subscription.next. The comment says every bound model must have both non-null, because all three dates are formatted even when their rows are hidden. The `!!` assertions stay, so that requirement is unchanged. showSnackbar needs both the (resource, Boolean) overload and a one-argument form for onPurchaseVerified, and the one-argument default should match what showSnackbarRes did. In the email and password branches, the message is still taken from getString before the snackbar, so the analytics payload stays the localized text.

The navigation helpers should open the same screens with the same request codes as the old ones. The result handler switches on those codes, for example 12 for the password change, so I need to confirm that navigateToChangePassword still uses 12 and that the email helper keeps its code. The failure path should still leave the views as the last successful bind put them. Nothing outside the renamed calls changes, including the ordering comment that contentStub must be inflated before any findViewById.

A test should check that the screen builds and inflates. It should bind a model with end and next dates and assert that the three date texts match what localizeDate produces. A failed fetch should show the generic error snackbar and leave the earlier text in place. A verified purchase should show the restored message and fetch the model again. Each link should start the expected flow, and successful email and password results should send their messages to the analytics manager. Opening the screen should fire clickStreamAccountView exactly once.